On the home task list, the label/description text of each task row is left unchanged when a task has no labels. A reused row then still shows the label of whatever task it displayed before. A task with no labels should show an empty description, not another task's text.

In MagnanimityRecyclerAdapter's convert, the loop over item.getLabel() calls helper.setText on home_task_item_prepaid once per label. Each call overwrites the last, so only the final label ends up visible. When the list is empty the loop never runs and the view is never touched. Because BaseQuickAdapter rows are recycled, that view keeps the text from the last item bound to it. The cause is simply that the empty case has no assignment.

The smallest fix is to clear home_task_item_prepaid with an empty string before the loop, then let the loop overwrite it as before. I keep the "last label wins" behaviour as it is, and I update the comment so it says an empty list clears the view. Branching on label.isEmpty() would do the same job with more code. A null label list would still fail at size(); I should check whether getLabel() can return null. A test should bind a row to a task that has labels, then rebind it to one without, and expect empty text.